The response beans compare errorCode against a bare 0 to mean success, and they build OrderItemBean with unexplained numbers like 2 and 1. A reader cannot tell what these values mean, and a change to the success code would require hunting down every literal. The checks should read as named meanings, and parsing behaviour should not change.

In MyOrderListResponseBean, parsing overrides errorCode: it is set to 0 when "total" is present and to -1 otherwise. The paging and data sections run only when errorCode equals 0. Each order item is built with new OrderItemBean(2), while TradeListResponseBean passes 1. OrderDetailResponseBean already uses OrderItemBean.ITEM_MODE_ORDER, so mode 2 probably matches ITEM_MODE_ORDER and 1 matches ITEM_MODE_TRADE. I need to check that those constants hold exactly those values before I swap them in.

For the success code I'll use ServiceNet2.ERROR_CODE_SUCCESS from the Biz package rather than a constant on ServerResponseBaseBean. The networking layer probably already uses it, so I should confirm it equals 0. The -1 failure value stays as a literal, since nothing here names it. The same replacement applies in every bean that tests errorCode==0, and each of those files needs the import. Tests should pin down the current behaviour: "total" present yields success and the orders parsed in order mode, "total" absent yields -1 and no paging is read.